The location helper repeats its preference keys as raw string literals, such as "pre_location_lat" and "pre_location_city", once in each save method and again in each get method. A typo in either copy would silently break the pairing, and nothing ties these keys to the ones the user and car helpers keep. I want these key names defined once, in a shared place, and referenced from every method. Keys and defaults must stay exactly as they are, so location data that users have already saved still loads after the update.

Today every accessor in LocationUtil passes a literal key to AppContext.getPreUtils(). That covers lat, lon, address, address name, city and city name, and each key appears twice, once in the writer and once in the reader. Nothing forces saveLat and getLat to agree beyond the spelling matching by hand. UserUtil and ECarUtil do the same with "USER_ACCOUNT", "user_id", "token" and "ECAR_ID". LoginActivity also compares against a bare test phone number. The cause is simply that there is no central definition of preference keys.

I'll put the keys in a constants holder, PrefConst, with nested groups. PreLocationConst holds LAT, LON, ADDRESS, ADDRESS_NAME, CITY and CITY_NAME, alongside UserConst and ECarConst for the other helpers. Each LocationUtil method then refers to those names. I could have used private static final fields inside LocationUtil, but that only fixes the duplication per class and leaves key names scattered across utilities. A single class makes collisions between groups easy to spot. Grouping by feature keeps names like LAT short without clashing with user or car keys. I won't switch to an enum, because the preference API takes strings and every call would then need .name() or a getter.

The main risk is the stored data. Each constant's value must be exactly the old literal: "pre_location_lat", "pre_location_lon", "pre_location_address", "pre_location_address_name", "pre_location_city" and "pre_location_city_name". Otherwise existing installs fall back to defaults such as "未知", "南京市" or the Shanghai coordinates. I still need to check every value character by character when I write the constants class. Other code may read these same keys directly through the preference utility rather than through LocationUtil, so I'll search the project for the old literals and point those callers at the constants too. Defaults, the 市-stripping in saveCity and the float-based reads in getLat/getLon are not touched here.

A test should write each location value through its save method and read it back through the matching getter. On a fresh store, it should confirm each getter still returns its old default. Ideally it also asserts each constant equals its former literal, so a later rename cannot quietly orphan saved data.